Host tag filters on the attendee on-demand dashboard go stale when hosts arrive over several pages. Tags from later pages never appear in the filter panel, because the tags parsed earlier stay cached. After each page of hosts loads, the tag set should reflect every host loaded so far.

Each page of data is appended to allHosts. The list is rebuilt once, after the last page, and another page is fetched only when both lastVersion and nextPageUrl are present. Later, hostTags is rebuilt only when it is empty; otherwise the parsed tags are reused for filter, search and toggle calls. The comment says hostTags is cleared by a first-page load. If the only clear happens there, tags parsed from an earlier, partial host set survive into later pages, and hosts from later pages never contribute tags. The simplest fix is to clear hostTags right after data.hosts is added to allHosts, so the next rebuild reparses the whole accumulated list.

I am keeping the emptiness check as it is, so filter and search still reuse the cache. I also update the comment so it says the clear happens on each loaded page. I still need to check where else hostTags is cleared; a second clear on the first page would be harmless. A test should load two pages whose hosts carry different tags and assert that the filter panel ends up showing the union. It should also check that a filter or search change afterwards does not reparse the tags or lose any.